The base fragment every screen extends is missing hooks that screens in the pager and in dialogs need. Today a screen cannot react when the fragment stops, learn that the current event's data changed or that another event became current, supply the title its pager tab shows, or change the image on its hosting dialog's back button. Screens want these on the shared base class, with harmless defaults, so each one can opt in without host-specific code.

BaseFragment already follows a pattern: framework callbacks such as onPause forward to empty overridable methods like onFragmentPause, and pager or visibility events get no-op hooks like onPageShown and onFragmentHidden. Screens also get small optional answers, such as getIdentifier returning null. I want to extend that pattern rather than have screens override Fragment methods directly or reach into their hosts. So onStop calls onFragmentStop before super.onStop, matching how the other lifecycle forwarding is done. onEventUpdated and onEventChanged are empty, so screens that don't care stay untouched. getTitle takes a Context and returns null, meaning no tab title, which the pager adapter will probably need to handle.

For the back button, I need a colour choice that screens can name, so I'm adding a small ButtonColor enum with WHITE and BLACK. setBackButtonImage looks up the parent fragment's view and finds the navigationLeftBarButtons container in it. It then sets the drawable on every ImageView child. The edge cases all end quietly: no parent fragment, a parent with no view yet, or a host layout without that container. This matters because the same screen may run in a pager with no dialog around it. Tests should check three things. First, onFragmentStop fires on stop. Second, the defaults return null or do nothing. Third, setBackButtonImage does nothing without a host bar, and when there is a bar it updates only the ImageView children. Callers that dispatch the event hooks still need a look.